Subscription cards built from a row show only the row's note as their name. The row's values are dropped, so the card has no actions. Cards should carry the row's values as their actions, so a subscription shown from a row is complete and usable.

Today RowSubscriptionCodec makes sure the builder's message is mutable, sets ItemSubscription.name from row.note, and builds. Nothing goes into the subscription's attributes, so whatever row.values holds never reaches the card. The fix belongs in the same place, after the name is set. I take the ItemSubscription once, set its name, replace attributes with GeneratedMessageLite.mutableCopy of itself, and add ValueMapper.instance.convertList(row.values). This is the same pattern CatalogMapper now uses for its flags as actions, so values convert the same way in both places. Copying before adding matters because the default list is probably immutable.

I also update the class comment to say that values become actions. Edge cases to think about: an empty values list should leave attributes empty, and values need to be non-null for convertList, which is worth a look. A test should check that the name still equals the note and that the attributes hold the converted values in their original order.